In the error notification of AFPanel, the transaction status and the channel error type are compared and assigned as bare integers (1, 2, 3, 5). A reader cannot tell which failure each number means, and a renumbering elsewhere would silently break the mapping. The same status and error-type handling should read in terms of named codes, with the current behaviour kept exactly as it is.

Right now errorNotification switches on tStatus.getStatus(). Case 1 sets errorType to 1 (commit failure). Case 2 sets it to 2, fetches the update-conflict message and flags each conflicting channel from the TransactionError list. Case 3 sets it to 3 and notifies every attached channel. The default case traces the invalid code and sets errorType to 5. The numbers mix two vocabularies: the transaction status reported by TransactionStatus and the error type that AFChannel, and then AFState, understands. Since both use 1–3, it is easy to assume they are one enum. I'll use TransactionStatus.COMMIT_FAILURE, UPDATE_CONFLICT and CONNECTION_FAILURE for the case labels and AFChannel.COMMIT_FAILURE, UPDATE_CONFLICT, CONNECTION_FAILURE and INTERNAL_ERROR for the assigned values. I'm not collapsing them into a single shared constant, because they belong to different interfaces.

Case labels need compile-time constants, so I need to check that these are static final ints with exactly the current values. That includes INTERNAL_ERROR being 5, which AFState's switch sends to the generic internal error state. The comments that mention "type 5" may need updating to name the constant. The same cleanup is going into PropertyDialog, AFState, AFControlSet and AFStatusButton. A test should confirm that each status still produces the same errorType and the same channel notifications, and that an unknown code still traces and ends up as an internal error.